Several local variable names in the integral shop details screen are unclear or misspelled. The customer-service lookup stores its response data in a variable called `data1`. The share popup names its two WeChat options `wchat1` and `wchat2`, which do not match their view ids `wechat1` and `wechat2`. Anyone reading or searching the code trips over these names. The wanted outcome is descriptive, correctly spelled local names, with behaviour unchanged. The same cleanup is happening in other screens, such as the address editor and the pay-password screen.

When the customer-service response code equals "200", the callback reads `response.body().getData()` into `data1`. It hides `xiaoshou_li` if the sales manager number is empty. It then stores `service_tel` and `sales_manager_tel` for the contact popup and fills `xiaoshou_tv` and `kefu_tv`. The "1" in `data1` tells the reader nothing, so I'll call it `dataBean` after its type, `KefuBean.DataBean`. In `createWindow`, the text views come from `R.id.wechat1` and `R.id.wechat2` but are stored as `wchat1` and `wchat2`. That misspelling makes a search for "wechat" miss them, so I'll align the locals with their ids.

This is a rename only, so I'm leaving everything else alone. That includes the `isEmpty()` call on the sales manager number, which would throw if the value is null. It also includes the field names `xiaoshou_li`, `xiaoshou_tv` and `kefu_tv`. Renaming fields would reach further than local variables and probably touch other methods. Keeping this to locals inside one callback and one method keeps it easy to check. Each renamed local is used only where it is declared, so there are no call sites elsewhere and no layout or resource changes. I do need to rename every use within the scope so nothing still points at the old names. For `dataBean` that means the empty check, both field assignments and both `setText` calls. For `wechat1` and `wechat2` it means each variable and its click listener.

No new test is needed for this. The project compiling is the main check. A quick manual run should show the contact popup labels still filled with the same "销售经理电话-" and "客服电话-" prefixes. The sales row should still hide when that number is empty. Both share buttons should still respond as before.